The email edit screen no longer compiles. The shared Shnagger singleton can no longer be passed as a bare object to UserInteractor, and the scroll-view lookup now comes back nullable. The screen needs to build again and behave as before, including window-inset padding removal and presenter wiring.

In onCreate, EditProfileEmailActivity passes Shnagger itself into UserInteractor when it builds EditProfileEmailPresenter. Shnagger is now probably reached through a static INSTANCE holder instead of as a Kotlin object, so that reference has to become Shnagger.INSTANCE. The same onCreate calls removeFitsSystemPadding on findViewById<View>(R.id.scrollView). That lookup is probably now typed as nullable, so the call no longer type-checks. I use !! rather than ?. because the layout must contain scrollView. A safe call would quietly skip the inset fix on a broken layout, while !! fails at once and says where. Moving to view binding would also remove the nullability, but it is a much larger change than this build fix needs.

The rest of onCreate stays the same. The email is still prefilled from EMAIL_KEY_EXTRA, and the presenter is still bound before the click listener, so the comment about callbacks reaching the view still holds. The Shnagger.INSTANCE fix also has to go into the name, phone, sign-in boarding, registration and personal-info screens, which build UserInteractor the same way, and the name and phone screens need the scroll-view fix too. A test should check two things. The screen opens without a null-pointer failure and with the scroll view's padding removed. The presenter's interactor is backed by the one shared Shnagger instance.